The billing lifecycle class no longer matches the code around it. It still imports the billing callback from its old package and calls that callback's old event names. It uses names on the billing client lifecycle that are no longer current. The base billing activity also asks it whether billing is connected and whether a purchase is in progress, and asks it to disconnect, observe the billing state and process purchases, and it offers none of these. The module should build again, and screens should get their ready, finished, error and disconnect events under the current callback contract.

Right now BillingActivityLifeCycle is wired to an older vocabulary. It imports BillingCallback from billingcore and calls inAppProductIds, subsProductIds, onSetupComplete, onSetupFailed and onConnectionLost. The callback interface now lives in com.lanbenix.billing.callback. It exposes getProductIds and getSubscriptionIds, plus default no-op events: onBillingReady, onPurchaseFinished, onPurchaseError and onBillingServiceDisconnected. On the client side, the class reads isServiceAvailable and isPurchasesRestored, calls queryProductDetails, queryProductDetailsList and queryProductDetailsCompletable, and treats isSubscriptionSupported2 as a property. I want every one of these to follow the current names: serviceAvailable, purchasesRestored, the two Flow query methods, queryAllProductDetails, and isSubscriptionSupported2() as a call.

I could have put a small adapter back in the old package and kept the old names alive. BaseBillingActivity already imports the new callback and sets billingCallback directly, though. It also calls registerLifecycle. Two interfaces describing the same events would just drift apart again. So I move this class onto the single new interface, and I keep the mapping one-to-one. A successful setup now also fires onBillingReady, before the product query starts. Query completion goes to onPurchaseFinished. A failed setup and a failed query both go to onPurchaseError with the same code and message arguments as before. A lost connection goes to onBillingServiceDisconnected. The resume guard keeps its `== true` comparisons, so restorePurchases still runs only when both flags are explicitly true. The guard in isIabServiceAvailable still throws only on an explicit false.

The base activity needs five helpers, and I keep each one thin. isBillingConnected compares billingResponseCode with OK, just as isIabServiceAvailable does, but without the restore guard. isPurchaseInProgress reports whether purchaseCallback is non-null. Whether that matches "until its result is delivered" depends on the callback being cleared after delivery, and I still need to check that path. disconnect hands off to billingClientLifecycle.onDestroy with the lifecycle owner. observeBillingState is a Completable that fails through check when isBillingConnected is false. processPurchases delegates with pending set to true. In the client, that branch skips clearing the purchase cache, so purchases that arrive outside a purchase flow are added, not swapped in for what is already known.

PurchaseCallback also gets default bodies for onBillingReady and a new onPurchaseCancelled. That way existing implementers that only care about onPurchaseResult keep compiling. The default on onBillingReady is a loosening of the contract, not a new obligation.

Outside this class, restorePurchases and processPurchases on BillingClientLifecycle have to become callable from here, because both are private today. The SingleLiveEvent import there moves as well. BaseBillingActivity still has to switch to property access for the LiveData getters and to purchase in place of launchPurchase. Its observer chain also needs rewriting against the RxJava types. Any other screens that implement the old callback names will probably need the same renames.

Tests should pin down the event mapping. An OK setup should call onBillingReady and then query with getProductIds and getSubscriptionIds. A null callback should fall back to empty lists. Query completion should call onPurchaseFinished, and a query error should call onPurchaseError with the setup's code and message. A non-OK setup should call onPurchaseError directly, and a lost connection should reach onBillingServiceDisconnected. On resume, a restore should happen only when both flags are true and never when either is null. observeBillingState should error with "Billing is not connected" while the response code is not OK, and complete once it is. isIabServiceAvailable should still throw when purchasesRestored is false.